When Android kills the app in the background and later restores the leaderboard, the categories screen loses its game. The heading then fails because the game name comes back null. A restored board should still show the same game's heading and rankings, as it did before the app was killed.

At present, LeaderBoardCategories copies LeaderBoard.gameName into its own field when the view is built, and it decodes that field into the heading text. That static is process state. After the process is killed, the fragment manager recreates the fragment from its saved state, but nothing has set the static again. gameName is null and the heading line throws. I could try to rebuild the static from the activity's intent. The simpler fix, though, is to keep the fragment's own value in its saved-state Bundle. So I'll write gameName out in onSaveInstanceState. When savedInstanceState is non-null, I'll read it back from there, and otherwise I'll keep reading LeaderBoard.gameName. The existing comment about the null case still holds for a fresh start.

The user list has the same problem with LeaderBoardCategories.url, so LeaderBoardUserList needs url promoted to a field and saved the same way. A test should save the activity's state, null both statics, restore from the Bundle, and check two things: that the list still shows the same first row, and that going back gives the original game's heading.